Several test classes each carry their own copy of the "scroll the list to its last row, then pull up to load the next page" helper. QuotationTest has a private pullUp, PlotsAndClerksTest has footer, and CompanyAndOrdersTest inlines the same steps. The copies should become one shared behaviour in the common test base, so load-more tests stay consistent and are easy to write.

Right now QuotationTest's private pullUp(ListView) calls setSelection on the last index, idles the main looper, then pulls on the list's parent with -1. PlotsAndClerksTest's footer does the same thing, but it takes the pull view explicitly. The traceability test in CompanyAndOrdersTest writes out the same steps by hand against a dedicated pull view. The only real difference is which view receives the gesture, so I'm moving one version into AppTest as protected static pullUp(ListView, View), next to the existing pull. It takes the pull view as a parameter and does not derive it from the list's parent. That is because the plots and traceability screens pull on a separate container, gardenplot_pull_list and traceability_pull.

In QuotationTest I'm deleting the private helper, and both call sites pass (View) list.getParent() explicitly, so their behaviour stays the same. Any Looper or shadowOf imports left unused in this file probably need a look. The existing assertions on the count after the pull still show that the next page loads: list.getCount() reaching 11 in one test and 13 in the other.